When the screen's text-reflow option is on, a newly opened PDF starts straight in reflow mode instead of the normal page view. The document should open in page layout, with reflow still offered through the menu, so pages and their annotations show as usual.

Today the new-document RenderState constructor copies its reflowMode argument straight into the field. The screen passes its own text-reflow flag there. That flag really means "reflow is available", not "start in reflow", so every document opens reflowed when the option is set. I'll stop assigning the field in this constructor and rename the parameter to textReflow to match what callers actually pass. The field then keeps its default, which I expect is false, though I still need to check its declaration. I'm keeping the signature rather than editing every caller, so nothing else needs to change to compile.

I also need to confirm that the menu 4 path sets reflowMode itself when the user chooses reflow. Otherwise reflow becomes unreachable. Any code that reads reflowMode while loading should be reviewed too. A test should open a file with text reflow enabled and check three things: reflowMode is false, page 1's cached bitmap is drawn, and choosing the reflow menu item still enters reflow mode.